The library list screens set their theme colours through theme-engine calls with opaque names like `e_2.d(...)` and `a_2.a(this)`. Nobody can tell which colour is being read or what is being applied. Other screens and the settings use the same calls. I want these calls to use the engine's readable, named API instead. The fast-scroller colours and theming must look exactly as they do now.

In this fragment's view setup, the recycler view's popup background and thumb are coloured with `e_2.d(getActivity())`. The same value decides whether the popup text turns black, via `ColorUtils.isLightColor`. Setup ends with `a_2.a(this)`. From context, `e_2.d` is probably the accent colour. The comment about a "light accent colour" points that way, and so do the other screens, which use it for their shuffle and save buttons. The final call probably applies the engine's theme to the fragment's views. The plan is to call `Config.accentColor(getActivity())` and `ATE.apply(this)` directly. I am not adding a local helper that would keep the cryptic names hidden behind a wrapper.

This has to land together with the activities and the settings fragment, which use the same calls. Their `Context` casts and imports go at the same time. `d_2.b(Color.BLACK, 150.0f)` is still unclear to me. I'm leaving it as it is for now.

A test should check three things. The thumb and popup background equal the configured accent colour. The popup text becomes black only when the accent colour is light. Applying the theme still styles the fragment's views.